In ActivityMain, the two status checks that decide between the settings panel and the warning panel have misleading names and doc comments. They talk about a "system pin", "master" and zones being "hidden or locked". Both checks should be renamed and described by what they actually detect: system warnings and zone warnings. That way the status, settings and zone-warning code reads correctly.

ActivityMain has two checks. hasSystemPin returns true when statusData.isBusy is set, and its doc says the same holds for "master or syncing" or a non-empty error code other than "0000". hasActiveZone scans zones from 3 on Vams models (HardwareCheck.isVamsModel) and from 1 otherwise, up to statusData.zoneCount. Its doc says it looks for hidden or locked zones, but callers treat its result as a zone warning. StatusFragment uses both checks to pick between layoutSetting and layoutWarning. SettingsFragment adds zoneWarningsActionString when the zone check fires and tempSensorNotConfigured is not set. The zone-warnings class documents that its entries are sensor clashes and low batteries. The names and docs don't match how the methods are used.

I'll rename them to hasSystemWarning and hasZoneWarning and rewrite both doc comments. The system one will say busy, temperature sensor not configured, or syncing, plus the error-code rule. The zone one will say sensor clash or low battery. I'll update every caller: StatusFragment.applyBackground, SettingsFragment, and the zone-warnings class doc that mentions hasActiveZone. I still need to read the rest of the hasSystemWarning body to confirm the new doc matches each condition. I also need to search for any other callers. Behaviour stays as it is, so the point of a test is that each panel choice and warning line is the same before and after the rename.